The gallery activities are full of redundant casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). The compiler and lint flag them as noise, which makes real warnings harder to spot. Across the gallery activities, this activity included, the view lookups should read cleanly without changing any behaviour, so that the code stays consistent and the warning list stays short.

In this activity, findViewById is cast explicitly in four places. The ViewHolder casts the thumbnail to ImageView. onCreate casts the recycler to RecyclerView and the contentAdLayout holder to LinearLayout. onDelayedAdLoad casts contentAdLayout to LinearLayout again. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The sibling gallery activities get the same cleanup, along with a few other lint fixes: unused analytics locals, needless temporaries, and a String.valueOf inside a concatenation. This file only needs the cast removals.

I'm keeping the declared types, LinearLayout and ImageView, on the variables. That way inference still picks the concrete type. The null checks on recyclerView and thumbnail and the AdLoader.loadAd calls stay exactly as they are. The one risk is a place where the target type isn't concrete. In that case inference would yield View, or the code wouldn't compile. Each of the four spots here assigns to a typed field or local, so that case doesn't come up. The ViewHolder's thumbnail field should also be typed as ImageView, and that is worth checking. There is no behavioural change to test. A build with the project's compile SDK and a quick launch of the gallery, opening it and confirming the thumbnails size correctly and the ad container fills, is enough to confirm nothing shifted.